The platform environment map is built in more than one place, and the copies disagree. The project version keys each variable by the setting's own name, while the task version keys by the map key. Task environments should match the project's exactly, and the duplicated UI helpers should be merged too.

Right now `PlatformProject.getPlatformEnvp` walks the values of `getInternalEnvVars()` and then `getEnvVars()`, putting each under `setting.getName()`. `AbstractTask.getPlatformEnvp` does the same walk over the same two maps, but it keys by the map's key. If a setting's name ever differs from the key it is stored under, the two give different environments. I want one place to own this. So I make the project method iterate `entrySet()`, keep the map key, and have `AbstractTask` simply return `getPlatform().getPlatformEnvp()`. I keep the key-based version because that is what tasks already rely on. Internal variables still go in first, so user variables with the same key still override them, as the `AbstractTask` comment promises.

A test should set an internal and a user variable under the same key and check that the user value wins. It should also check that a setting is stored under its map key. While I'm at it, I'll make `KernelTableEditorPage.addMenuItem` static and import it in `PackagesTreeEditorPage` in place of its copy. `PlatformVariablesEditorPage.createButton` will delegate to `AbstractSWTPage.createButton`. That helper probably behaves the same as the local copy, but it still needs a look.